The SSO prefilling navigation no longer compiles against the account sign-up navigation delegate. The delegate's methods for the email, personal-information, name and address steps now use different named parameters. The calls need to match that API again so the SSO pre-filled sign-up flow builds. Each step should still open the same screen with the same entry point and flag values as before.

SsoPrefillingNavigationImpl currently calls navigateToSignUpEmail, navigateToAccountPersonalInformation, navigateToSignUpName and navigateToSignUpAddress on navigationDelegate with named arguments. It passes `from = AccountSignUpEntryPoint.SsoPreFilling` everywhere, and where a second flag exists it passes `clearForCustomerDataCollection = false`. The delegate's parameters are now named differently. The entry point is `entryPoint`. Personal information takes `withFadeAnimAndAccessibilityFocus`. Name and address take `isAdjustment`. Because the arguments are named, every call site breaks. Other files are being adjusted to renamed parameters in the same way, so this looks like part of a wider realignment of call sites with their APIs.

The fix is to rename the arguments and keep the values: SsoPreFilling stays the entry point and the boolean stays false. I am assuming the old false for clearForCustomerDataCollection corresponds to false for the new flags. The new names suggest different behaviour, though, so the delegate implementation probably needs a look to confirm that false is still the default, non-adjustment path. Switching to positional arguments would also compile, but that hides which flag is which. The branching on email validity, hasCompleteAddress and onPrefillFailed stays unchanged. A test should check that each branch calls the expected delegate method with SsoPreFilling and false.